Across the list screens, the paging success callbacks copy the response's list into a one-use local variable and then pass that variable straight to showSuccess (or addAll). This adds noise without meaning. The goal is to pass the list directly, with no change in behaviour, so these callbacks read the same everywhere.

In MySpendingActivity there are two callbacks that do this. The first-load one checks that tBaseBean is not null and that getResultList().size() != 0. It then stores getResultList() in a local named data and calls showSuccess(true, data). The load-more one works out isRefresh as page == 1, stores the list in a local the same way, and calls showSuccess(isRefresh, data). Neither local is read again. The typed declaration of List<UserIncomeListResponse.ResultListBean> only repeats what the getter already returns.

I'll pass tBaseBean.getResultList() straight into showSuccess. getResultList() is still called twice in the first path, once in the check and once in the call, just as it is now, so nothing changes in behaviour. It probably returns a stored field. I'll make the same inline edit in the other fragments and activities that have this pattern, so they stay consistent. After that, I need to check whether the List import is still used in each file. No new test is needed. The existing paging behaviour, refresh versus append and the empty view, should stay the same.